The sound choice made on the splash screen lives in a separate holder class whose fields have names like x, y, state and ready. The main screen and the saved settings cannot easily share it. A player who picks sound on or off at start-up should have that choice kept with the rest of the saved settings and read back on the next start. The same fields should mean the same thing everywhere. Nothing visible should change for the player: the left soft key still turns sound on, the right one turns it off, and the ice variant and intro behave as before.

Today the splash canvas handles the two soft keys in its key handler. Code -6 sets GameData2.x and GameData2.y to 3, and code -7 sets both to 0. Either key then sets startRequested. Later, in state 2 of run(), the intro music starts only when GameData2.x is greater than 0. The splash also scans Dance.keyCodes for 20801 to pick the ice variant, with the molelogo banner and no bounce. It draws and respawns its particles as DanceSprite instances, using DanceSprite.random and DanceSprite.logo. When it finishes, it starts the midlet thread, sets Dance.introShown and calls resumeGame.

The trouble is GameData2. It is a grab-bag of loosely named statics. It holds the sound level and effects volume as x and y, the login step as state, and a pending-login flag as ready. Other screens use it as well: the registration form reads GameData2.state, and the friend screen calls GameData2.reset. The main canvas is becoming the owner of the saved settings. It reads them from the record store and keeps them as soundIndex, sfxVolume, loginStep and loginPending. If the splash keeps writing into GameData2, the value the player picks and the value that gets saved are two different variables. So the splash has to write the canvas fields directly.

I could keep GameData2 and copy its values into the canvas at some handover point. That leaves two sources of truth, and it still keeps meaningless names like x and y. Pointing every reader and writer at the canvas fields is simpler and removes the class's reason to exist. In this file that means three things. The soft-key branches set DanceCanvas.soundIndex and DanceCanvas.sfxVolume. The state-2 check tests DanceCanvas.soundIndex > 0. The comments move to the new names. The same pass covers the other renames this file depends on: the key array becomes Dance.keyVector, the intro flag becomes Dance.bFirstRun, and the particle class becomes StarSprite, which has to keep its static random, its static logo and its randomizePosition and render methods. The respawn arithmetic stays exactly as it is. nextInt() % 5 still gives a beat delay between -1200 and 1200 ms, and abs applied after % still keeps the index in 0..count-1.

One ordering question needs a look. The canvas constructor calls readSaveData. If the canvas is built after the splash has written soundIndex, a stored value could overwrite the player's fresh choice. If no settings record exists yet, that may not matter. Either way, I want to check when the canvas is constructed relative to the splash finishing. The ice check must still go through every element of the renamed array, and any 20801 must switch the variant.

Beyond this file, every use of GameData2 has to move over. The registration form's state and ready become loginStep and loginPending. The friend screen's reset becomes the canvas's exit request. The Dance fields the splash and the forms touch must exist under their new names, including keyVector, bFirstRun, modeFlag and the session strings. After that, GameData2 and DanceSprite can probably go, once nothing else refers to them.

A test should run the start the way a player does. It launches the MIDlet headless and waits for the splash, then presses the left soft key. It waits through the intro to the pre-login menu and exits. After that it asserts that soundIndex is 3 and that a second start reads the same value back. A matching run with the right soft key should leave soundIndex at 0 and the intro silent.